Tapping to rate a review item whose image list is empty crashes the app, because getting the first image throws. The rating dialog should still open in that case, with no image, just as other missing fields already fall back to defaults.

In ReviewRateAction, the handler stores the position and selected item on the fragment, then builds a ShowRatingDialog. Missing fields fall back to defaults: the id and title become "" and the type becomes 0. The image is the exception. The safe call on item?.image only covers a null list. When the list exists but is empty, first() throws NoSuchElementException, and the dialog never appears.

The fix is to use firstOrNull() so an empty list gives null, the same as a null list already does. The newInstance parameter must already accept a nullable image, because item?.image?.first() can already be null. That means no other code has to change. I could also pass a placeholder string, but that would change what the dialog receives when the list is null. Keeping null for both cases stays consistent. I'll also update the comment. A test should pin down that a null list, an empty list and a list with one entry all build the dialog without throwing, and that only the last one passes an image.